At startup the App class hands a restored session's access token to UserPrefs, so it sits in user preferences storage and not where the request layers read their configuration. The token should go to AppConfig instead, and still only when the session holds a non-empty one.

Right now, after session.load(this) loads the session in App's startup path, a non-empty session.accessToken gets written through UserPrefs.setUserToken(this, ...). That stores it as a user preference tied to the context. The request layers probably read the token from AppConfig, which is already imported here and is the shared configuration point. If so, a restored session's token doesn't reach them unless something else copies it across. I'll call AppConfig.setAccessToken(session.accessToken) instead. Since that was UserPrefs' only use in this file, I'll drop its import and reword the comment to say AppConfig is the receiver.

I'm keeping the TextUtils.isEmpty guard as it is, so a null or empty token still never gets set. Whatever UserPrefs already holds from earlier runs is left alone. Whether anything else still reads the token from UserPrefs still needs a look. A test should check two things. After load with a non-empty token, AppConfig returns that token. With an empty or missing token, AppConfig is not set.